In the weekly valid-sport summaries, the most recent week, which is still in progress, has no goal attached, although every completed week shows one. Users therefore see no target for the current week. Separately, after new targets are downloaded and saved, lookups keep returning the targets cached before the sync until the logged-in user changes. The current week should carry the goal that applies on its end date, and freshly synced targets should be used right away. Concurrent target lookups also need to behave correctly.

When the weeks are built, the loop finishes completed weeks in its false branch, where the goal is presumably set along with the sums. The last open week never reaches that branch, so after the loop only week.computeSums() runs on it and its goal stays empty. I'll follow that call with a lookup through getValidSportTarget(week.getEndTime()), and set week.setGoal(target.getTarget()) only when a target comes back. A null result, meaning the user has no target for that date, should leave the goal untouched and not crash. Whether getEndTime() is the right day key to pass as trueDate still needs a check.

Caching depends on isLoadTarget. It holds the user id that mValidSportTargets was loaded for, and any mismatch with CalroviaApplication.getLoginUserIdString() clears the list and reloads it. After saveTargets in the sync path nothing resets that id, so the stale list survives. I'll clear it to "" once the save is done so the next lookup reloads. That is simpler than rebuilding the list in place.

The week building probably runs off the logic handler's thread, and the sync callback runs somewhere else. The clear-and-reload of the list in getCurrentTarget and getValidSportTarget can therefore interleave. I'll make both methods synchronized on the manager and mark isLoadTarget volatile, so the reset written from the sync path is seen without holding the lock. Tests should check that the open week gets the target for its end date, that it stays goalless when no target exists, and that a lookup after a sync returns the new targets.